Releasing the H264 GL view while video is playing can crash the app. The release path frees the native decoder while the render thread may still be drawing a frame, or the decode thread may still be decoding a packet. Release must wait until any draw or decode in progress has finished, so that playback can be stopped at any moment without a crash.

Three threads touch mDecoder without any coordination. The GL thread calls drawESFrame in onDrawFrame after checking mDecoder != null and !isRelease. The decode loop polls mH264Packets with a 1000 ms timeout and calls decodeVideo, then requestRender. The release method sets isRelease, calls stopH264Decode, then calls mDecoder.release() and nulls the field. The null and isRelease checks only cover the moment before the call. If release runs while drawESFrame or decodeVideo is already inside the native code, the decoder is freed under it. Setting done or isRelease does not stop a call that is already underway.

I'll guard all three sections with one monitor on the H264GLView instance. The inner classes lock H264GLView.this, and release locks this. Release then blocks until any draw or decode in progress returns. Once it sets mDecoder to null, both checks skip later calls. The decode thread holds the lock only around decoding, never across the poll, so a quiet stream never delays release by up to the poll timeout. Draw and decode now also exclude each other, which costs a little throughput but keeps the native decoder single-threaded. The lock is on the view object itself, so I still need to check that nothing else in the project synchronizes on the view. A test should call release repeatedly while frames are being fed and confirm nothing crashes.